The patrol video call screen no longer builds against the current shared video-call base activity, the survey view models and the utility classes. Its overrides, view-model accesses, reflection helper, file-copy helper and view setters still use names and signatures that have since changed. The screen needs to be brought back in line so the patrol call builds and works as before: choosing and broadcasting the pigpen, inviting up to three inspectors, the pre-capture checks, and saving screenshots per pigpen. No visible behaviour should change.

Today the activity calls the view model as a function, `viewModel()`, and reads fields like `farmerEntered`, `registNo`, `videoSessionId`, `invitedUsers`, `patrolMode` and `currentUser()`. It overrides `canTakePhoto`, `inviteFarmer`, `onSocketResponse` and `saveImage`. It uses a top-level `reflect`, `FileHelper.copyFile`, `fetchImageFile(url)` and a `value` property on `KeyValueView`. The base activity and view model now expose these under other names, so none of this lines up.

I move the overrides onto the new hooks: `showConfirmDialog` for the pre-capture check, `startCall` for the invite button, `onUnknownMessage` for the "21000" pigpen broadcast, and `onVideoEvent` for saving a remote screenshot. The bodies stay as they are. `viewModel` becomes a property. `registNo` maps to `userId`, `videoSessionId` to `sessionId`, `invitedUsers` to `remoteUsers`, `currentUser().userId` to `data.userId`, and `imageDao()` to `getImageDao()`. The "waiting for the farmer" guard now reads `!viewModel.hidden`. I should confirm that `hidden` really carries the meaning `farmerEntered` had, because if it doesn't, the guard flips. The custom-view flag `customViewShown` probably becomes `inviteMode`, and `setupControls` becomes `updateButtonVisibility`. The farm view model takes `data =` instead of `setData`, `KeyValueView` takes `setValue(...)`, reflection goes through `Reflector.reflect`, copying goes through `FileUtils.saveFile`, and `fetchImageFile` is now a String extension. The `showDialog` import goes away, because `showDialog()` now probably resolves to a base-class member; that still needs a look.

The view model no longer exposes `patrolMode`. I could sprinkle `!viewModel.sendingInvite` through `initCustomView`, `onHogHouse` and the socket handler. I prefer a small private computed property on the activity that says what it means: the side that started the call rather than joined on an invitation. That side gets the controls and picks the pigpen. I want to double-check the polarity of `sendingInvite`, since every pigpen decision hangs on it.

The invite call is the awkward one. `SurveyTaskViewModel.fetchVideoInviteLiveData` is now reached statically with more arguments: the view model itself, an invitee name, and a trailing 16. Its result also has to be cast to `LiveData<String>`. I could write all of that inline in `startCall`, but that buries the named arguments the current call site relies on. Instead I add a private file-level extension with the old parameter list. It passes an empty invitee name and the 16, and it returns `LiveData<String>` with the unchecked cast suppressed. The call site then stays readable. Whether 16 is the right trailing value needs checking against other callers. The lambda parameter for `PatrolFarmersActivity.onFarmerSelected` gets an explicit `FarmerModel` type so it still infers.

The edge cases stay as they are. Invites are refused once `remoteUsers.size > 3`, with the existing toast. A farmer whose id matches an existing `surveyorSn` is not added twice. A pigpen from a different `farmId` is ignored. The non-patrol side only copies the pigpen id and name from a "21000" message. A failed download or save shows the retry toast and inserts no image row. The photo-count check still skips when the limit is `Long.MAX_VALUE`, and `onResult(true)` still comes from the background block.

A test should pin down a few things. First, patrol mode follows the inverse of `sendingInvite`: the controls show, and `onHogHouse` both sets the pigpen and sends "21000" only on that side. Second, the other side applies the pigpen from `onUnknownMessage`. Third, the invite path refuses at more than three remote users and passes the session and user ids through the wrapper. Finally, a screenshot whose save fails leaves the image table unchanged, while a successful one inserts a row with `picType` "1" and the `imgId` taken after "ImgId=".